The tracking line view works, but parts of its drawing code are hard to read. The dash variables have swapped names: the value called the gap is the drawn segment and the value called the length is the space. The exit-pulse rule uses a bare 0.25 that nobody can explain. The pulse progress math has a redundant conversion. I want this tidied so the code says what it does, with no change to how the line, dashes or pulse look or feel.

In the dashed-line drawing, dashGap is radius × .32 and dashLen is radius × .30, and they go into DashPathEffect as (dashGap, dashLen). DashPathEffect reads its array as on, off, so the drawn segment is radius × .32 and the gap is radius × .30. That matches the comment, so the output is right and only the names are backwards. The fix is to swap the names, so dashLen holds .32 and dashGap holds .30, and pass them as (dashLen, dashGap). The array then reads on, off in the natural order. I won't change the numbers or the order in the array, because that would change the pattern. scrollCycle is the sum of the two, so it stays the same, and so does the 30 px per second phase wrap.

On exit, the code fires pulseHaptic when the threshold was never reached but maxProgress is at least .25. I'll move that value into a named constant, minProgressForPulse. It has to keep the value .25 and the >= comparison, so a pass at exactly a quarter still fires. The pulse scale divides elapsed, which is already a Double, by pulseDurationMs and then calls toDouble again. The division probably already gives a Double, but I should check the type of pulseDurationMs before dropping the call. Tests should check the dash intervals (on .32r, off .30r), that the pulse fires at maxProgress .25 and not just below it, and that the scale stays 1 outside (0, 1).